The MIDlet keeps its reference to the PhantomCanvas in a public field called `game`. That name is misleading, because the game logic lives in the canvas's `gameState`, so code ends up reading `game.gameState` everywhere. The test harness class `Phone` already copies the field into a local named `canvas` and calls the state `game`, which shows how confusing the current naming is. The field should be renamed so it describes what it holds, the canvas, and callers should read naturally as `canvas.gameState`. Behaviour must not change.

Today PhantomMIDlet has a public field `game` of type PhantomCanvas. The constructor creates it. startApp builds a GameState around it on first start and makes it the current Display. destroyApp turns off renderEnabled and saves settings. pauseApp moves modePlay into modeMenu while loadProgress is below 8 and clears keyStates 13 and 8. quitGame also turns off rendering. The high-score command handler writes names and scores into gameState, saves them, and returns to the canvas. Every one of these reaches through `game`.

The trouble is only in the name. The object is the canvas, and the real game state hangs off it as `gameState`. So expressions like `game.gameState.names[game.gameState.scoreSlot]` look as though there are two games. In Phone the harness assigns `canvas = midlet.game` and `game = canvas.gameState`, so the same word means the canvas in one file and the GameState in another. Renaming the field to `canvas` lines it up with its type and with how Phone already treats it.

I could leave the field alone and add a getter with a clearer name. That would keep the old confusing name visible and give two ways to reach the same object. A straight rename is simpler. The field is public, so the only work is updating every reader. A shorter name like `c` would save nothing worth having.

This has to stay a purely mechanical rename. I must not touch the ordering in destroyApp, where renderEnabled goes false before saveSettings. I must not touch the pauseApp condition `screenState == modePlay && loadProgress < 8`, the phase values 6 and 7, the selectedItem values 0 and -1, or the "ANON" fallback for blank names. In the commandAction handler, setCurrent must still run for any command, not only Save. The comments describing those behaviours stay valid as written.

Outside this class, Phone's `midlet.game` has to become `midlet.canvas`. Its local names `canvas` and `game` already fit the new scheme, so nothing else there changes. Other classes may also reach into the MIDlet's field, for example the canvas calling back into the MIDlet, and those still need a look with a project-wide search before I consider this done. Since the field is public, any missed reference is a compile error rather than a silent bug. That makes the rename low-risk.

For tests there is no new behaviour to check. The useful check is that the Phone harness still builds and reaches the same canvas and gameState instances. Existing tests that pause during play, or save a high score with a blank name, should pass unchanged and keep ending in modeMenu with the same phase values.